The role factory's code for building connectors and the feature bar is hard to read and maintain. Names like ipsRutasDeAdornos, ipsRutasDeIconos, ipsImagenArtefacto and the node parameter estani don't say what they hold. The interface connectors pass bare numbers (4, 8, and 1 to the realization and use factories) whose meaning you can only learn by reading other classes. There is also needless ceremony: a reused temporary, arrays set to null and then reassigned, and redundant casts. I want this cleaned up with identical behaviour, matching the sibling factories such as the actor's.

Today ponerAtadores in FabricaDeRol builds ten binders from an array of image paths called ipsRutasDeAdornos. It uses one binder on the left, seven on the right, one on top and one at the bottom. Each right-side binder goes through a shared local atadorNuevo before it is stored at an index. The left and right arrays are first set to null and then given a new Atador[n]. They are also cast back to IAtador[] when handed to the category. The two interface binders call FabricaDeInterface with 4 and 8, and the relation factories with (false, 1). The comment beside them admits that the meaning of those numbers lives in FabricaDeInterface. ponerBarra takes a Nodo named estani, and crear keeps its single image path in ipsImagenArtefacto.

None of this is a bug. The problem is that a reader cannot check the code against its intent. The index-to-path pairing is the one thing that must stay right, and the detour through atadorNuevo puts the array index a few lines away from the crearAtador call it belongs to. The magic numbers are worse. Nothing at the call site says whether 4 means provided or required, or what the 1 selects in FabricaDeRealizacion and FabricaDeUso.

My plan is to assign each crearAtador result straight into its slot, and to declare each array at the point where it is sized. I'll drop the casts, since the variables are already IAtador[]. I'll rename the path arrays to rutasDeAdornos, rutasDeIconos and rutasDeImagen, and the parameter to nodo. For the numbers I'll use named constants where the concept lives: Interface.TIPO_PROVEIDA and Interface.TIPO_REQUERIDA for 4 and 8, Realizacion.IMPLEMENTACION for the realization's 1, and Uso.INTERFACE for the use's 1. Those constants still need a look. They must exist with exactly those values, or the change quietly alters which interface variant and relation kind get created. FabricaDeInterface's one-argument constructor hard-codes 2, and that is worth naming alongside them.

I considered a loop over parallel arrays of factories, but the explicit indexed assignments keep the existing comments meaningful: the index-must-match-path note and the size-7 warning. A loop would also hide the source and target argument order, which differs between the left and right sides. Keeping the literals and adding comments would just move the problem into text that can go stale.

The same literals 4, 8 and (false, 1) appear in FabricaDeActor, so it should get the same constants in the same pass. Its own null-then-assign array can go too. FabricaDeInsumo and FabricaDeResultado have an unread atadores local and (Atador) casts on crearAtador results that can be removed for the same reason. The indices and sizes must stay as they are: one binder left, seven right, one top, one bottom, and path indices 0 through 9 in their current order. The links tab in ponerBarra stays conditional on IContenedorDeTrazadorRastreador.

A test should build a Rol through FabricaDeRol.crear and check the connector arrays on the resulting category. Their lengths should be 1, 7, 1 and 1, and each slot should carry the expected image path. The two interface binders should produce interfaces of the provided and required types, with realization and use relations of the same kind as before. Checking that each constant equals the number it replaces would catch a mismatch directly. The same check against FabricaDeActor's slots 3 and 4 would keep the two factories in step.